The in-app message handler no longer builds against the current SDK. Several things it relies on have moved, been renamed or been withdrawn: the broadcast helper, the in-house browser-tab wrapper, the click-event model, the lifecycle base class and the cached preferences field. The handler needs to build and behave as before. A message's click URL should still open in a browser tab, now through the standard AndroidX custom tabs with the page title shown. Clicks should still be logged with their campaign, variant and tracking identifiers. Popup image messages must keep binding their content.

Today the handler extends BaseLifecycleCallbacks, imports BroadcastSender from the broadcast package, and opens a click URL through BrowserTabIntent built with setEnabled(true). It logs clicks by passing campaignId, variantId and trackingId to logTouchEventAsync, together with a ClickEvent that wraps clickBody and clickUrl. On the first onActivityCreated it opens the preferences under PreferenceStore.PREFS_NAME in mode 0 and caches them in sharedPrefs. The singleton lives in a Holder class as INSTANCE.

The SDK around this class has moved on, so each of these references has to follow it. BroadcastSender now lives in util. The lifecycle base class is now ZalvitraLifecycleCallbacks. The touch-logging call now takes clickBody, clickUrl and campaignId first, and bundles the three identifiers into a TouchData object. The preferences field is now mPrefs, which probably comes from the new base class; I still need to check where it is declared. I could keep a local adapter that imitates the old ClickEvent shape, but that only hides the new signature, so I would rather call it directly. For the browser tab, I am choosing AndroidX CustomTabsIntent over keeping a wrapper. The builder has no "enabled" switch, so setShowTitle(true) is the closest option that matters to the user. The try block around the launch stays as it is.

I am also renaming the Holder field to instance, so every reference to Holder.INSTANCE, inside and outside this class, has to change with it. The lazy, once-only initialization through class loading is unaffected by the rename. In PopupImageView, the POPUP type constant is now POPUP_IMAGE, and the type check there has to follow or popup images will silently stop binding. Its note that getMessageType() must not be null still applies. The click path should keep its current order: log the touch, dismiss the view, then clear the message and listener without a full reset. The empty-URL guard around the tab launch also stays.

Tests should check four things. A click logs once, with clickBody, clickUrl and campaignId in the expected positions and a TouchData carrying campaignId, variantId and trackingId. A non-empty URL launches a custom tab, while an empty one does not. Preferences are opened only on the first created activity. A POPUP_IMAGE message binds its image while other types leave the views untouched.